When the server asks for a face check during find-password, the test stops at checking that the tip screen opens. Nothing verifies that passing the check lets the reset go through and change the password. That follow-through should be covered end to end.

Today aFaceCheckIsAskedForWhenTheServerWantsOne in FindPasswordTest checks three things. It sees the ErrorDialog with "去验证". It clicks the confirm button. It asserts that the next started-for-result activity is VerifyFaceTipActivity. It also asserts that the password is still "oldpassword1". It never drives the tip screen or the liveness screen, and never hands a result back to FindPasswordActivity. So if the reset broke after a successful face check, this test would not catch it.

Login has the same flow, so I'm writing passFaceCheck in LoginActivityTest, and the find-password test will call it too. It grants the camera permission, walks VerifyFaceTipActivity, runs VerifyFaceActivity to RESULT_OK, and feeds that result to the host. After that the find-password test waits for the activity to finish and asserts "newpassword1". I'm moving the "oldpassword1" assertion to before the click, so it pins down that nothing changes until the face check passes.